The product-mask sync path builds its query pipeline from reactive operator classes with unclear names (h0_2, e_2, g_2, m_2, v, c_2.a). Their behaviour is selected by bare integer mode arguments, so nobody can tell from the code which stage maps, which flattens and how errors are handled. We want this pipeline expressed in the standard io.reactivex operator types, with readable names, while its behaviour stays the same. The GUIDs are queried in chunks of 30, one chunk at a time and in order. The results are extracted, flattened and collected into one list, then handed to the mode-1 consumer.

In mode 0 the function partitions the GUID list into chunks of 30 and wraps them in an observable. It then concatenates the per-chunk queries through ListToObservableFunction using the e_2 class and the constant c_2.a. A g_2 with mode 0 applies ExtractResultFunction2, and a g_2 with mode 2 applies PriceFormatter.mappingFunction. The stream is collected with r(). Finally an m_2 with mode 1 feeds the collected result into a new ProductMaskSyncFunction in mode 1. The same class names mean different operators depending on the trailing int, which is why this code is hard to follow or change.

I am mapping each stage to the named operator it actually performs. The concatenation becomes ObservableConcatMapSingle with ErrorMode.IMMEDIATE. I now pass the prefetch of 2 that ArgumentChecks.requirePositive already validates. The mode-0 g_2 becomes ObservableMap, and the mode-2 g_2 becomes ObservableFlattenIterable, since the formatter maps each element to an iterable. The mode-1 m_2 becomes SingleMap. I keep the constructor-level operators instead of rewriting everything as fluent calls, which the Observable.k call elsewhere in this path suggests. That keeps the change mechanical and the semantics easy to check stage by stage. I type the locals as io.reactivex.Observable and io.reactivex.Single so nothing depends on the opaque classes any more.

Ordering matters. Concatenation must stay sequential so chunk results arrive in request order. With the immediate error mode, a failure in any chunk should end the whole stream at once rather than after the remaining chunks. PrefetchNetworkTask and MakeupCamInternal are getting the same treatment. Other callers that still use these opaque classes probably need a look too. A test should confirm three things: results across several chunks come back as one list in order, a failing chunk query surfaces as an error to the consumer, and the mode-1 function receives the collected list.